The guild-war defeat window is hard to read and maintain. Its imports, constructor types and layout calls use unclear one-letter names: a type called `x` for the rating maps, `f_2` for click events, and cell chains like `.f().p()` or `.k().c()`. A reviewer cannot tell what the layout does without guessing. I want the window written with the standard libGDX names for these types and cell methods. The layout and behaviour should stay the same: message, contribution line, info button, lineup rows and continue button. The companion victory window and other war screens need the same treatment so their signatures still match.

Right now this defeat window builds its content through several tables. There is an info table with the failure message, a row showing the contribution earned, an info button that pushes a `BattleStatsScreen`, and a lineup section with a roman-numeral shield and two stage rows of `UnitView`s. A button table holds `continueButton`, which calls `onBackButtonPressed()`. The logic is simple. The trouble is the naming. The imports pull in `scene2d.f_2` and `utils.x`. The constructor takes `x<UnitData>` for the old and new ratings. Every cell is set up with calls like `.b()`, `.c()`, `.j()`, `.k()`, `.p()`, `.r()` and `.a()`, and none of them say what they do.

To rename them I map each one from where it is used, not by guesswork. `f_2` is the argument of `onClicked` on a `ButtonClickListener`, so it is `InputEvent`. The rating maps hold float values keyed by `UnitData`, which points to `ObjectFloatMap`. On `Array`, `a(curStage)` is an index lookup, so it becomes `get`. For cells, `b(dp)` next to `c(dp)` on a square icon reads as `width` and `height`. `a(dp)` on an image is `size`. `p` and `r` with dp values are `padTop` and `padBottom`. `f()` goes with the top padding, so it is `top()`. `j()` is `expand()`, and `j().b()` on unit views is `expand().fill()`. `k()` is `expandX()`. The lone `i()` after the info column's width is `right()`.

There is one spot where I have to decide, not just rename: the button table cell, `.k().c()`. Elsewhere, `c` with an argument is `height`, and the no-argument `.c()` calls on the lineup cells I leave as they are for now. For the button row, though, `.c()` with no argument after `expandX` only makes sense as horizontal fill. So I write `expandX().fillX()` there. That lets the button table span the width so the continue button, placed with `right().expandX()`, sits at the right edge. I'm choosing a rename over reworking the layout, such as replacing tables with a different container. The point is to make the existing code readable, not to change how it looks.

I'm only renaming calls whose meaning I can pin down, so some short names stay: `.i()` and `.s()` on the top-right info cell, `.q()`/`.s()` on the unit views, the `.c()` calls on the lineup cells, and the trailing `.f().p(UIHelper.dp(-3))` on the contribution icon. They still need a look before they can be renamed with confidence. I shouldn't claim this window is fully cleaned up until they are.

Other files have to move in step. The victory window constructor also takes `x<UnitData>` maps and needs `ObjectFloatMap`. Its cell chains get the same mapping, for example `a` to `size` and `j().b()` to `expand().fill()`. `WarGuildMembersScreen` uses `q` for the safe-area insets, which becomes `Vector3`, and `f_2` there becomes `InputEvent`. The shrine widget's `a_2` array and its tween calls follow the same pattern. Whatever builds these windows from the fight result probably already passes `ObjectFloatMap` instances, but I should check those call sites compile against the new signatures.

For testing, the behaviour that matters should stay the same. Clicking the info button should open battle stats for `stageDefenderInfos.get(curStage)` with the same hero lineup and `battleStats`. The continue button should still go back. A layout check should confirm the centred message with equal 75dp side columns, the 30dp info button on the right, 60dp-high stage rows, and the continue button at the right of a full-width row. It is also worth opening the window with empty and partly dead lineups to confirm the unit views still fill their cells.